On the home screen, category page content sometimes lands on the wrong tab. If I pull to refresh or load more on one category and switch tabs before the reply arrives, the results show up on the newly selected page. Re-selecting a page that is still loading can also start it a second time. Tapping the search entry or the tutorial overlay also runs the tab-selection code. Resuming the screen before any tab is selected can crash, and closing on a mandatory update leaves its dialog open. Each reply should reach the page that asked for it.

Right now every 103 reply in inflateContentViews goes to categoryElementView. That field is reassigned in setSelector every time a tab is chosen, so it names the page last chosen, not the page whose request is in flight. A pull on page A followed by a swipe to page B puts A's data into B. The reload branch also looks up the category id through select_id, so it has the same problem. setSelector only checks whether the page's end id is still "-1". A page whose first request has not come back yet still has "-1", so selecting it again calls init and addView a second time.

Requests run one after another, so replies come back in the order they were sent. I will keep a queue of the pages whose 103 request is unanswered, add the page when the request goes out, and poll the oldest when a reply comes in. I considered tagging each request with its page, but the routing has only the message id, and 103 is shared, so the order of the queue is the only thing I can rely on. For a reload I get the category id from pageViews.indexOf(page), so select_id no longer matters. The guard in setSelector also checks whether the page is already queued, which stops the duplicate init.

There are two places where the order could break. First, requestNetwork can cancel the task when there is no network, and then no reply ever comes. So I add the page only if mDataRequestTask is not cancelled; otherwise the queue would be off by one from then on. Second, an expired token comes back as the ReqOperations.TOKEN_EXPIRED string, and the request is replayed later. That string is not the real answer, so I must not poll on it. The replayed request's reply answers the same page. In that case page is null, and the existing catch around the parse absorbs anything that follows. isReload is still cleared after one use. isUpload should stay set while other pages are still waiting, otherwise the second of two overlapping load-more replies would be dropped, so it becomes "queue not empty" instead of false.

While I am in this class I will fix a few smaller faults. categoryList starts out null, so anything that reads it before the categories arrive fails; I will give it an empty list. In onClick, the search and teach_image branches fall through to isClick = true and setSelector(v.getId()), which passes a view id where a tab index is expected. That call belongs in an else. onResume compares select_id against -2, but the field starts at -1, so textViews.get(-1) can run on resume; the check should use -1. In all three places where the update dialog finishes the activity, I will dismiss the dialog first so its window is not left attached to a finishing activity.

Other files change alongside this one. The repeating refresh-complete runnable in UserHomeActivity stops reposting itself, and a login test covers replay after a failed renewal. I should still check that replayed requests reach this activity's inflateContentViews with message id 103, so the queue stays in step.

Tests should pin down the following. Pull on one category, switch tabs before the reply, and the data lands on the original page while the selected page is unchanged. Re-selecting a page whose first load is pending makes no second request. An expired-token reply followed by the replayed reply fills the right page exactly once. A request cancelled for lack of network does not shift later replies. Tapping the teach image does not change the tab. Resuming with no tab selected does not crash.